In the pay-EMI list, checking the box on one instalment can leave a different instalment showing as checked after the list scrolls and rows are reused. That can mislead a user into paying the wrong EMI. Every instalment should appear unchecked when it is shown, unless the user checks it.

In onBindViewHolder the adapter sets a fresh OnCheckedChangeListener on holder.checkbox each time, and that listener shows the submit area only while the box is checked. Nothing ever resets the checkbox itself. When RecyclerView reuses a holder whose box was ticked for an earlier instalment, the tick stays with the new position. I could store a checked state per item, but the comment already describes the intent as one transient selection. So I'll simply start every bind unchecked.

The order matters. I call setChecked(false) after attaching the new listener, so that listener fires for the reset. That makes the submit area's visibility follow the unchecked state. If I reset before attaching it, the old listener, still bound to the previous position, would run instead. A test should check one instalment, scroll until its holder is reused, and confirm the newly bound row shows unchecked with its submit area hidden.